The text component library has renamed its view model type. TextComponent.ViewModel is now TextComponent.TextViewModel. SyriDorTextFactory still declares its title and subtitle builders with the old type, so the module fails to compile against the library. The builders need to return the renamed type so the sale header text builds again.

SyriDorTextFactory has two open builders, createTitle and createSubtitle. Both start from TextComponentFactory output, fill it in, and declare TextComponent.ViewModel as the return type. The component library now exposes that type as TextComponent.TextViewModel. Other callers are moving the same way: login screen interfaces, the product card lists, and the purchased and service item builders. The nested type under the old name probably no longer resolves. The fix is to change the declared return type of both builders. Their bodies do not change: same string resource, same one-line ellipsized title, same reset of the shared factory before the subtitle is created.

A typealias from the old name would leave this file untouched. But the other call sites are switching to the new name directly, so I follow them rather than keep a second spelling. Both functions are open, so any subclass that overrides them must also return the new type. I still need to find those subclasses. Tests that assert on the title text and ellipsizing should compile and pass unchanged.